The accessor that review-game worlds and stages use for the secondary effect world has an opaque name, getWorld2(). It should have a descriptive name, so the star effect and flying-star-to-scoreboard calls read clearly. Their on-screen behaviour must stay exactly the same.

In ReviewGame333World, a correct box answer creates a "vfx_star" spine effect at the box centre, using animation "effect_less" at scale 0.4. It then spawns a flying effect from that point to the scoreboard, and both go through getWorld2(). The same pattern repeats across many review games and stages, such as ReviewGame359World, ReviewGame155World, CollectFruitStage and AntCollectFoodStage. Some reach the accessor through an outer-class qualifier, as in FoxFeedStage.this.getWorld2(). The name "World2" says nothing about which world it is, and this rename is meant to fix that.

Because the accessor lives on a shared base, probably the stage or world base class, I am renaming it there to getJadeWorld() and updating every caller in one pass. Keeping a deprecated getWorld2() alias would only leave two names for one thing. The arguments and builder chains stay as they are, and so does the code around them, except that the VaccineStage startIn call also takes the world and gets getJadeWorld() too. The compiler will flag any caller I miss. A quick check of the star effect and scoreboard flight is enough to confirm nothing visible changed.